The generated data-binding classes do not agree on the helpers they use to write and read their JSON state. The cart order summary binding takes its field-name writer, field reader and adapter lookup from a serialization package. Other bindings use a common package, differently named types, or differently named methods such as writeName, resolve and adapterFor. As a result, code that serializes bindings cannot hand every one of them the same writer or reader. Every binding should accept one shared writer and reader and look up adapters the same way. The JSON each binding produces must not change.

Right now LayoutCartOrderSummaryBindingImpl imports FieldNameWriter, JsonFieldReader and TypeAdapterHelper from the serialization package. Its write method takes a FieldNameWriter. It first writes the dirty flags under id 1751, boxed as a Long, and then each view under its own numeric id. Each view goes through TypeAdapterHelper.getAdapter(gson, type, value).write(...), and each field is guarded so the binding never writes itself. Its read method takes a JsonFieldReader. The write side already calls writeFieldName, so in this file the mismatch is in the types and the adapter helper, not in the method names.

The other bindings I am touching show the wider inconsistency. LayoutSectionBindingImpl imports its helpers from a common package and calls writeName and TypeAdapterResolver.resolve. FragmentCheckoutConfirmationBinding mixes serialization.FieldNameWriter with a resolve method. FragmentQuestionOneBindingImpl uses JsonFieldWriter, JsonFieldReader and a helper named RalteZa with adapterFor, and the purpose of that name is unclear. A caller that serializes bindings generically has to know which flavour each class expects. That is the real problem. I want one set everywhere: JsonKeyWriter with writeFieldName, FieldIdReader for reading ids, and TypeAdapterResolver.getAdapter for adapters, all from the o package.

I could leave the old helpers in place and add bridging wrappers that convert one writer type into another. That would keep two or three parallel vocabularies alive and make the next binding just as likely to pick the wrong one. Switching the imports and signatures directly is mechanical, and it leaves one obvious set of names. I keep the parameter names fieldNameWriter and jsonFieldReader as they are, to keep the churn small. In this file, then, the work is the three imports, the two parameter types, and the class name on every getAdapter call.

The output must stay byte-for-byte the same. The ids (1751, 1280, 473, 4623 and the rest) and their order stay as they are. The identity guards and the way null fields are passed to the adapter also stay as they are, and so does writing retained unknown entries back after the known fields. There are a few things I still need to check. TypeAdapterResolver.getAdapter must accept the same (Gson, Class, value) shape, including a null value and a boxed long for long.class. Its return type must let me call write directly without a cast, since this file does not cast while the checkout binding does. JsonKeyWriter must expose writeFieldName(JsonWriter, int). FieldIdReader must expose whatever method the read body here calls; the question-one binding uses readFieldId, but I should confirm that this body uses the same one.

Beyond the bindings shown, the remaining generated bindings need the same treatment. So does whatever code constructs the writer and reader and passes them in, because it has to supply the new types. Once nothing refers to the old serialization and common helpers, they can probably be removed, but I will search the project before deleting anything.

A test should build this binding with a known set of views, write it, and compare the result with the JSON the old helpers produced. That pins down the order: the dirty flags under 1751 first, then the ids. It should also round-trip the output through read to show that entries are accepted in any order and that a repeated key keeps its last value. It should cover one binding with a null view, to confirm null still reaches the adapter, and an input with an unrecognised id, to confirm it is kept and written back.